In the "my" profile tab fragment, the two fields that hold the user's joined-question results are named joinQuestionListBean and joinQuestionListBean1. Nothing in those names says which one holds answers and which holds questions. So when you read the handler or the request callbacks, it is easy to show the wrong count in tv_answer or tv_question. I want these fields to say what they hold, in step with the other renames of vague locals across the app. Nothing the user sees should change.

The fragment sends two requests to Constant.userJoinQuestionList: one with type=ANSWER and one with type=QUESTION. The ANSWER callback stores its result in joinQuestionListBean and sends message 0. The handler then writes that list's getRv().size() into tv_answer, along with the local LitePal collection count. The QUESTION callback stores its result in joinQuestionListBean1 and sends message 1, which fills tv_question. The pairing is correct today, but you only see it by tracing each field from its callback to its handler branch. A bare "1" suffix is the kind of name that causes a swap later.

I'll rename the fields answerList and questionList so each name matches its request type and its TextView. I'll keep both fields of type JoinQuestionListBean and keep one field per request. I considered merging them into a single field or a map keyed by type. That would change how the two independent callbacks share state and could let one response overwrite the other. That is more than this naming task needs. The message codes 0, 1 and 2, and the getActivity() null check on message 2, stay exactly as they are.

Both fields are private, so their uses should all be in this class: the two assignments and the two handler reads. I'll still search the fragment to be sure no other reference remains. The same kind of cleanup is happening in other screens, such as percent in PlanActivity and totalWords in FragmentHome, and it stays local to each file. There is no new behaviour for a test to catch. A manual check should confirm that tv_answer shows the ANSWER count and tv_question shows the QUESTION count, just as before.